Several local names in the HTTP handler are misspelled or say nothing. The stream-reading loop uses abyte0 and k, and the cache-directory helper's parameter is spelled unquieName. These names make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In the response-reading block, the buffer is sized to the declared length. The loop reads into abyte0, writes k bytes to the ByteArrayOutputStream and keeps going while k is greater than zero. The names give no hint of their roles, so I rename them buffer and readCount. In getCachePath the parameter unquieName is a typo for uniqueName, and it is used once, as the child name under getCacheDir(). I change only the names. The loop condition, the buffer sizing and the exists/isDirectory/delete handling stay exactly as they are, including the existing note that reading stops when read() returns 0 or -1.

The same cleanup runs across other files, with fixes like prentPath, packeageName and indentFilter, so I keep each rename local and mechanical. Because the names are private locals and a private parameter, no callers need to change. A test only needs to show the behaviour is unchanged: a response body comes back byte-for-byte, and a cache path that is a plain file is replaced by a directory.